Our composable callback classes, such as SetupAction, implement a project-specific lambda interface and call app-local Composer and changed-flag helpers. The helper and interface names even differ from file to file. Move them onto the standard Compose runtime and Kotlin function types so they all work with the real runtime consistently.

Right now SetupAction implements ComposeLambda and takes a Composer from app.runtime. In invoke it casts the first argument to that Composer, ignores the second argument, and calls ColorSet.applyFlags with ComposeChangedFlags.updateChangedFlags(1). Across the sibling classes the same idea is spread over several interface packages (app.functions, lambdas, functions, app.lambdas) and several flag helpers (updateChangedFlags, update, toFlags). That inconsistency is the real problem. The Kotlin standard library already has kotlin.jvm.functions.Function2, and the Compose runtime has androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I want every class to target those and stop adding one more shim.

In SetupAction this only means swapping three imports, the implemented interface and the class that updateChangedFlags is called on. The invoke signature and the literal 1 stay as they are, and so does the ignored marker. One thing needs checking: ColorSet.applyFlags has to accept the androidx Composer type. Every other callback class must change the same way. A test should confirm that invoke still passes the value updateChangedFlags returns for 1 and returns Unit.INSTANCE.